The recent chats list misbehaves in two ways. A conversation with a user who has neither a profile picture nor a gender set should still show up with their name, but it doesn't. When loading conversations fails, pull-to-refresh keeps spinning, stale rows stay on screen, and nothing tells the user anything went wrong.

In the recent chat adapter's bind, when "icon" is a JsonNull the code falls into a branch that tests `chatData.get("gender").getAsString() != null`. For a user with no gender, that call probably throws before the null check can help. It throws whether `get("gender")` returns null or JsonNull, so the row never binds. The right guard checks that the element exists and is not JsonNull before reading it as a string. Checking the string's nullity afterwards is too late. With the guard in place, a row with neither field falls through and keeps its cleared image.

The failure callback is currently empty, and its comment admits the spinner keeps running. I'll call `showEmptyState()` there, since I expect it stops refreshing, clears the rows and shows the error view. Then I'll set `_message` to "Unable to load conversations". I should confirm that `showEmptyState` really does all three. A test should load a conversation with a gender-less, picture-less user and assert the name "mina das" appears in the first row.